Playlist export and the source-loading effect still point at an old class name and an old field name. Those names have since been replaced in the project, so this file no longer compiles. It needs to build against the current names, and playlists should still serialize with their stored URL.

Right now TvxHelpers does two things with stale names. It remembers a `SourceLoadLambda` built from the coroutine scope holder, the view, the timeout holder, null and 12, and passes it to `ComposeUtils2Effect.launchedEffect` as a `BinaryLambda`. Its playlist serializer also reads `playlistEntry.m3uUrl`. Elsewhere in the project that effect class is now called `ScopeEffect`, and the playlist entry stores its address in `url`. Both references in this file need updating.

The fix is a rename only, not a behavior change. `ScopeEffect` takes the same arguments in the same order. The JSON key stays "m3uUrl" because the stored or exported data, and whatever reads it back, probably still expect that key. Renaming the key would break existing saved playlists. I still need to check that `ScopeEffect` implements `BinaryLambda`. A test should round-trip a playlist and assert that "m3uUrl" holds the entry's `url` value.